ToastUtil can receive toast messages from several threads at once. Its emitters forward them into a debounced stream without any coordination, so simultaneous calls can break the Rx contract and lose or corrupt toasts, or crash. Toast requests from any thread should be delivered reliably.

ToastUtil builds two streams with Observable.create, one for the short toast and one for the long one. Each stream stores the raw ObservableEmitter it gets in subscribe, in mEmitter and mEmitterLong, and then applies debounce(500 ms), observeOn the Android main thread, and a subscriber that shows the toast. Other code probably calls onNext on these stored emitters from whatever thread it is on. A plain create emitter does not guard against onNext being called from several threads at once, so two callers can overlap and break the debounce operator's serial-call assumption.

The smallest fix is to store emitter.serialize() in both fields. That wraps the emitter so overlapping calls are queued and delivered one at a time. I could instead lock around every call site or move each emission onto one scheduler first. But that spreads the fix across every caller, while wrapping the emitter keeps it in one place. Call sites don't change, because the serialized emitter has the same ObservableEmitter type. A test should fire emissions from many threads at once and check that there are no errors and that only the last value before each 500 ms pause is shown.